The terms-of-use and privacy-policy links on the organisation switch screen should open in a browser custom tab, falling back to the in-app webview when no custom tab is available. At the moment this screen holds its custom-tab helper as a project-local launcher type, while the shared helper that builds the tab is moving to the standard AndroidX custom tab object. The screen needs to accept what the helper returns so the project keeps compiling and these legal links keep opening the same way they do today.

In SwitchOrgActivity, the two ClickableSpan handlers for the terms and privacy links each call AppUtils.getBrowserCustomTabIntent(SwitchOrgActivity.this). They store the result in a local typed as CustomTabLauncher, imported from browser. When it is non-null they call launch(context, Uri). Otherwise they start WebviewActivity with a "TITLE" extra taken from the termsofuse or privacypolicy string. The helper is being changed, across several screens, to return androidx.browser.customtabs.CustomTabsIntent. Other call sites already call launchUrl on the returned object, for example the discussion feed adapter and the PDF player. That points to the standard AndroidX type as the common ground.

I will follow the helper's return type rather than keep the wrapper or add an adapter. I will type the locals as CustomTabsIntent, call launchUrl with the same context and parsed URI, and swap the browser.CustomTabLauncher import for the AndroidX one. The null check and the WebviewActivity fallback, with its extras, stay exactly as they are. A missing custom-tab provider therefore still routes to the in-app page. The URLs themselves do not change.

Other screens need the same edit: the sign-up activity, the terms-updated dialog and the purchase history screen, which uses AppUtility. Once nothing imports the old launcher type, it can probably be deleted, but I still need to search the rest of the project for remaining references before I remove it. A test should cover both cases for each link. When the helper returns a CustomTabsIntent, launchUrl receives the expected URI. When it returns null, WebviewActivity starts with the matching title extra.